The interstitial ad test saves the country "RU" before launching the app. The app's first-start report then finishes in the background and stores whatever country the tracker answers, so the test ends up checking the wrong country's ad unit and is flaky. It should reliably test the country it sets.

Right now the test calls saveCountry("RU") inside runBlocking, then launches the activity through launchFromLauncher. On launch the app enqueues a first-start report (the FirstStartWorker, unique work named "first_start"), and that report stores the country it gets back. Depending on timing, it can overwrite "RU" before MainActivity builds the holder and loads the unit. Other tests have the same race with the paid flag, so I want one shared helper. It polls WorkManager until every info for that unique work is finished, running the looper for 100 ms between checks for up to 300 rounds, and fails with an assertion if the report never finishes.

In this test I launch first, wait for the report, and only then save "RU". My value is written last, so it can't be overwritten. Reordering alone would still race, and stubbing the tracker would need a bigger setup. The navigation test needs the same wait before it sets its flags. The test should still show that the "RU" unit loads and that showInter closes at once when no ad is ready.